The DeleteCommunitiesReq Thrift struct does not meet the full contract that Thrift expects of a generated struct. It cannot be deep-copied, cleared, or read and written field by field by id. It also has no public no-argument constructor. Its read and write methods, in both the standard and tuple schemes, do not declare the TException that the protocol calls can raise, so the class probably does not build against the Thrift library as it stands. The struct should behave like any other Thrift struct, so that generic Thrift tooling and callers can work with it.

Today DeleteCommunitiesReq has its field enum with a getter for the field name, metadata, comparison logic, and standard and tuple schemes. It lacks most of what the TBase and TFieldIdEnum interfaces require. The enum has no way to map a Thrift field id back to a constant, and it does not expose the field's short id. The struct has no no-argument constructor, no copy constructor, no deepCopy, no clear, and no generic get, set or isSet by field. Its read and write overrides, and the scheme methods they delegate to, have no throws clause. The protocol methods they call, such as readStructBegin, declare TException, so these signatures are probably the first thing the compiler rejects.

The fix is to fill in the missing members in the usual generated shape. I am not routing field lookup through the metadata map or reflection. The struct has one field, so a switch on the id (case 1 for COMMUNITY_IDS, otherwise null) and a switch on the enum constant in the accessors are simplest, and they match the neighbours. CommunityNotificationQuery is getting the same members in the same form, and the new AssignPromotionReq and Notification2 follow that pattern. For the enum's short id I return the existing thriftShortValue field. The name is unusual next to thriftId in the sibling class, but it is what this enum already stores.

For the copy constructor, communityIds is a list of immutable strings, so copying it into a new ArrayList is a real deep copy. If the other instance has no list set, the field stays null. clear just nulls communityIds; there is no primitive field or isset bitfield to reset here, unlike CommunityNotificationQuery. setFieldValue with a null value goes through setCommunityIdsIsSet(false), which I expect unsets the list. I still need to check that helper to confirm it nulls the reference. A non-null value is cast to a list of strings, and that cast is unchecked, as in the siblings.

On edge cases: isSet rejects a null field with IllegalArgumentException. getFieldValue and isSet end with IllegalStateException after the switch, and with a single enum constant that point should not be reached. fieldForId simply delegates to the enum lookup, so any id other than 1 yields null. The read and write logic itself stays the same; only the throws clauses change. The standard scheme's documented behaviour also stays as it is. It skips a field 1 of the wrong type, and it leaves communityIds untouched if field 1 never arrives, so a caller reusing an instance should clear it first.

Beyond this file, CommunityNotificationQuery needs the same members. Other request structs in the project probably have the same gaps and still need a look. Callers that relied on implicit construction should keep working, because the no-argument constructor now exists explicitly.

Tests should pin down several things. The enum lookup returns COMMUNITY_IDS for id 1 and null for 0 and 2. After deepCopy, mutating the copy's list leaves the original unchanged, and equality holds right after copying. clear makes isSetCommunityIds false. setFieldValue with null unsets the field, and with a list it sets it so getFieldValue returns it. isSet(null) throws. Finally, a round trip through the binary and tuple protocols reproduces an equal struct, both with and without communityIds set.